After leaving the Me tab and returning, the Me screen's connection status can fail to update. Observers registered on the old screen stay alive with the activity and keep writing into views that are no longer shown. The status on the current Me screen must track the shoes' connection state, and a Me screen already left must stop receiving updates.

In MeFragment, the observer on deviceViewModel.getIsLinkCompleted() is registered with getActivity() as its lifecycle owner. When the user switches tabs, the fragment's view is destroyed but the observer stays active for the whole activity. It keeps a reference to the old binding and still calls setText on a detached tv_connect_status. Each return to the tab stacks up another observer. The fix is to observe with getViewLifecycleOwner(), which ties the subscription to the view's life. Removing the observer by hand in onDestroyView would also work, but it is more fiddly. HomeFragment's localOverview observer has the same pattern and should get the same treatment.

The test in MeScreensTest grabs the TextView before going to the dashboard and back to Me. It then sets both shoes as connected and idles. It checks two things: the new Me screen shows "已连接", and the old captured view still reads "未连接". That second check pins down that the stale view is no longer observed.